Volleyball result rows in the results list show stale data after scrolling. A recycled row whose match has no preview keeps the previous match's click actions (add to calendar, stadium info, share, record, referee toggle) and its referee section. A match with fewer sets shows leftover set scores from an earlier match. Each row should show only its own match's data.

The view holder is reused across matches. In the branch where a match has no preview, the comment says the stadium and referee slots are blanked, but the code only reloads the default stadium_match_background image. The listeners on addToCalendarIconImageView, stadiumInfoView, shareView, recordView and toggleRefereesView stay bound to whatever match was there before, and refereesSpotContainerView keeps its old visibility. So tapping in a no-preview row can act on a different match. Likewise, setUpSets only writes the set indices present in sets. A three-set match bound after a five-set one shows stale fourth and fifth scores, and a null list leaves every set showing old scores.

The fix is to reset state before conditional binding. In the no-preview branch I clear those listeners and hide the referee container. At the top of setUpSets I empty localResult and visitanteResult on all five set views before the loop fills what exists. I prefer this to resetting in a separate recycle callback because every bind path then stays self-contained. A test should bind a five-set match with a preview, rebind the same holder to a no-preview three-set match, then check that sets four and five are empty, the listeners are null and the referee container is GONE.